The Apptentive rating engine logs through single-letter Timber methods such as `Timber.a`. These names are unclear and do not match Timber's standard level methods, so readers cannot tell what severity the messages have. The logs cover engaged events, custom person and device data, and push token registration. They should plainly log at debug level, so they read like the rest of the app's logging and filter as expected. The text and arguments of every message should stay the same.

The engine logs in five places: after calling the Apptentive SDK in `engage` and the two custom data methods, and before calling it in `setPushToken`. `engage` logs "ApptentiveEvent %s sent". `addCustomPersonData` and `addCustomDeviceData` log the key and value. These three log only when `analytics.isEventLoggingEnabled()` is true. `setPushToken` logs "Apptentive registering new push token: %s" in two cases: when the token differs from the one saved under `PREFS_APPTENTIVE_TOKEN`, and when it clears a previously saved token to an empty string. All of these go through `Timber.a`, whose level I can't read from the name. These messages are diagnostic traces, and the event ones are already opt-in behind the logging flag, so `Timber.d` is the right level. `i` would be too loud, and `w`/`e` would imply a failure. The same mapping is being applied across workers and receivers: `a` to `d`, `o`/`p` to `w`, `f` to `e`, `s` to `tag`. This file has only the debug case. Any remaining odd calls elsewhere still need a look.

I keep the format strings, the arguments, the surrounding conditions and the SDK calls exactly as they are, so only the log priority changes. A test can plant a recording Timber `Tree` and check three things. First, each message arrives at DEBUG priority with the same formatted text. Second, nothing is logged when event logging is disabled. Third, `setPushToken` with a token equal to the saved one neither logs nor calls `setPushNotificationIntegration`.